The reminder schedule screen's time-zone row needs to run inside the notification groups screen, reading its settings and saving state and driving the alert-when-zones-differ switch and the zone picker. Today the parent that hosts the groups screen cannot serve that row, so it cannot be shown there. Also, after a personalized group is removed, listeners should learn which group went away, not get the whole remaining list.

The host interface inside NotificationGroupsFragment lets the parent expose the fragment's retained state: settings, isSaving, an abstract setAlertWhenTimeZoneDiffers, setNotificationTime and removeGroup. The time-zone row works against ReminderSettingsAdapter.ReminderPresenter, which asks for getNotificationSettings, isUpdating, onAlertWhenTimeZoneDiffersChanged and showTimeZoneSelection. I could write a wrapper class around the host, but having NotificationGroupsHost extend ReminderPresenter and bridge the two with default methods is lighter. getNotificationSettings returns getSettings(), which works because the settings are a NotificationSettings2. isUpdating returns isSaving(). setAlertWhenTimeZoneDiffers becomes a default that forwards to onAlertWhenTimeZoneDiffersChanged, so implementers have one method to write. Existing hosts that still override setAlertWhenTimeZoneDiffers will compile but must also implement onAlertWhenTimeZoneDiffersChanged, so each needs a look. I also have to confirm that the parent's removeGroup really opens the zone picker, as the showTimeZoneSelection default assumes.

In the remove callback, the fragment drops the group from settings, clears saving and calls listener.onGroupsUpdated with settings.getGroups(). I am changing that call to pass groupId, so the listener's signature and every implementer must change with it. A test should remove a group and check that the group is gone from settings, that saving is false, and that the listener gets that exact id. It should also check that each presenter call reaches the matching host method.